The main-thread poster field in the Wi-Fi scan screen is called `handler4`. The provisioning screen has the same kind of field named `handler3`. These numbered names say nothing about what the field is for, and they make the scan screen look tied to others in some unclear way. The field should get a plain, descriptive name, with no change in scan timing or behaviour.

In WiFiScanActivity, a `MainThreadPoster` is created in onCreate and stored in `handler4`. It posts `emptyScanRunnable` after 10000 ms when the scan request is refused. It posts `scanRunnable` 5000 ms after results arrive. onPause removes both runnables. The numeric suffix is unclear and carries no meaning, so I'm renaming the field to `handler`. That is the name the rest of the code would expect, and ProvisioningActivity is getting the same rename from `handler3`. Its comment that mentions `handler3.b` also needs fixing so it names `handler.removeCallbacks`.

The field is private, so every use is inside this class: the declaration, the assignment in onCreate, the delayed post for a refused scan, the two removeCallbacks calls in onPause, and the repost in the results branch of onUnhandledIntent. Each of these keeps its runnable and its delay. I'll do a plain rename rather than make a shared poster in BaseActivity, because that would change object lifetimes and is not the goal. No local variable or parameter in these methods seems to be called `handler` already, but I should check before building. A behavioural test is not needed. The main check is that it compiles, plus a quick look that the 10000 ms empty prompt and the 5000 ms rescan loop still stop on pause and start again on resume.